After the feedback dialog is dismissed and then opened again on the same instance, submitting feedback no longer works, because the request never starts. The dialog should stay reusable: closing it should still abort any request in flight, but a later show-and-submit must go through normally.

FeedbackDialog builds its coroutine scope from a single Job plus Dispatchers.Main, and the dismiss listener calls job.cancel(). Cancelling the Job itself puts it in a terminal cancelled state. Any later launch in that scope produces a coroutine that is cancelled at once, so on the same dialog instance a second show followed by submit does nothing. The fix is to call cancelChildren() on the job instead. That cancels only the running coroutines, such as an unfinished feedback request, and leaves the parent Job active, so the scope can launch again. I considered building a fresh Job and scope on each show, but that means making the fields mutable and recreating them, which is more churn than needed.

The edge case that matters is dismissing mid-request. The child still gets cancelled, so no Toast or button update runs after the dialog closes. The KDoc on the job needs rewording to say children are cancelled. A test should dismiss during a pending submit and check the coroutine was cancelled. It should then re-show, submit again, and confirm the request runs.